The mission-list request in HomeViewModel does not compile. A merge left conflict markers in getMissions. One side moved to the typed CacheManager.get call, and the other moved from HistoryFlagMapper to ExportTypeMapper. Missions need to load again with both updates kept.

Right now getMissions holds an unresolved three-way conflict, so the file cannot build. Our side switched the task-type lookup from HistoryFlagMapper.getTaskTypeId to ExportTypeMapper.getTaskTypeId and kept the untyped CacheManager.get(url) call. Their side kept HistoryFlagMapper and added the explicit type argument LzyResponse<ArrayList<ExportMissionEntity>?> to CacheManager.get. Each side made an independent edit to the same line, so taking either side whole would drop the other's intent. I merge them into one line: the typed get with ExportTypeMapper, which matches the LoadingResponseCallback type that follows.

The same pattern appears in the login call and the update dialog, and I resolve those the same way, keeping the renamed helper and the new CacheManager API together. I should check that HistoryFlagMapper is no longer imported here. A test should confirm the file compiles and that getMissions still sends the taskTypeId from ExportTypeMapper for each MissionType.